The item and section adapters call ViewHolder helpers with a "2" suffix: setText2, setVisibility2, setImageResource2 and setBackgroundColor2. These sit alongside the plain-named setters. The binding code should use the plain setText, setVisibility, setImageResource and setBackgroundColor instead. What each view displays, and when each one shows or hides, must not change. This gives the codebase one consistent setter vocabulary.

In SeriesProgressSectionViewAdapter, bindHolder fills a few views. It puts the collection point count into collection_point_count_view. It sets the progress and collect-count Html strings. It shows iv_tag only when percent equals 100, after percent has been capped at 100. All of this goes through setText2 and setVisibility2. The sibling adapters, such as MobileBattleFlowSurvivaItem, SeriesWeaponItem and MobileBattleSurvivalRoleSectionViewAdapter, use the same suffixed helpers, so I am renaming the calls everywhere they appear, not just here.

This is a rename only. The arguments, the percent computation and the cap all stay exactly as they are. One thing I still need to check: the plain setText has to accept a CharSequence, because Html.fromHtml returns a Spanned. If it only took a String, the call would not compile, because Java does not turn a Spanned into a String implicitly. I also need to confirm that setVisibility and setImageResource on ViewHolder take a view id plus a value, as the suffixed versions do. A bind test should confirm that iv_tag is visible at 100% and gone below it, and that the coloured spans survive.